In the booking journey test, the new-member-registers-as-patient case spells out by hand the steps that reach the identification step with an email: open the photo step, pick the NRIC photo, wait for the form, type the email. It should reuse the shared helper for reaching that state, so the test reads as its scenario and stays in step with the other journeys.

Right now newMemberRegistersAsPatient walks through the whole lead-up itself. It calls openPhotoStep, taps rIC, picks "nric.png" and taps btn_next. It then waits until DAIdentificationFragment is present and txt_input_email is shown. Only after all that does it check the NRIC and last-name fields, then type "weiming.tan@acme.example" into the email field and move on. The file already has an idStepWithEmail helper, which I take to do this same sequence. Inlining it means the test drifts whenever the shared flow changes.

I'll replace that block with a single idStepWithEmail call, placed before the NRIC and name assertions. I still need to confirm the helper uses the same photo, waits on the same condition, and types the same address. That matters because the assertions expect "S8012345A" and "WEI MING" from the OCR of that image. The test after that point, from the btn_next click through leaveAndComeBack, stays as it is.